Several parameter and local names in the ChapterWebView class mislead readers. The JavaScript bridge methods for top and bottom distraction and for the viewport rect take a string named `excludes`, but it is really the name of a LengthUnit. The auto-scroll code keeps its speed in a one-letter variable `v`, and `setHorizontalPageCount` takes `pCount`. Anyone reading or calling these bridge methods gets the wrong idea about what to pass. I want these names to say what the values are, with no change in behaviour and no change to the bridge's method signatures as seen from JavaScript.

Right now `getBottomDistraction`, `getTopDistraction` and `getViewportRect` each take a String called `excludes` and hand it straight to `LengthUnit.valueOf`. The value is a unit name, not a list of things to exclude. The name probably comes from an earlier purpose of the argument or from copy-paste. I'll rename it `unitName` in all three methods so the Javadoc and the call site line up with what `valueOf` expects. In the auto-scroll branch, `v` holds `ReaderSettings.getAutoScrollVerticalSpeed` and is the divisor in the duration formula. The comment above it already talks about "speed", so naming the variable `speed` makes the formula read like the comment. `setHorizontalPageCount(int pCount)` becomes `count`, which reads more cleanly next to the `pageCount` field.

I'm renaming in place and not adding wrapper types or changing the bridge to take LengthUnit directly. `@JavascriptInterface` methods are called from JavaScript by method name and argument position, and Java parameter names aren't visible across the bridge. So renaming parameters keeps the JS side working, while changing types or method names would not. Local renames can't affect anything outside the method.

Nothing else should need to change. Java callers pass arguments by position, so `setHorizontalPageCount` callers are unaffected. The division-by-zero risk the comment mentions for a speed of 0 stays exactly as it is, since I'm only renaming. This needs no new tests. It's enough that the project compiles and that any existing tests covering the bridge methods and auto-scroll still pass. If anything, a test could check that `getViewportRect` with a valid unit name returns the same string as before.